On the person profile screen, the bar chart shown for the first three tabs always gets an empty list of tab labels, so it renders without its categories. It should receive the real graph tab labels so the chart is usable.

In PeopleViewProfileUi, `tabs` is remembered once as `mutableStateOf(emptyList<String>())` and nothing in the function ever writes to it. When `selectedTab` is in 0..2, that empty list goes to PeopleDetailsBarChart together with `peopleDetailUiModel.getEntries()` and the bar chart label. The chart is therefore always built with no tab labels, even though entries are present. For -1 or 3 the tab bar appears without a chart, so only the 0..2 path is affected.

The fix is to pass `graphTabs` as the chart's first argument. I need to confirm that `graphTabs` is in scope at the call and holds the labels the chart expects. `tabs` stays declared, but the comment claiming the chart always gets an empty list becomes wrong, so I shorten it. I should check whether anything else still reads `tabs`. A test should select each of tabs 0 to 2 and assert that the chart receives non-empty labels that match `graphTabs`. It should also check that -1 and 3 still show no chart.